The view-to-output scaling code in PFCore assigns an already-float value through a redundant float cast. The noise draws static-analysis warnings and makes readers wonder whether a narrowing is intended. The casts should go, with the origin mapping behaving exactly as before.

In PFCore, `scaleX` is declared as a float and computed in float arithmetic from `w`, the viewport width and its scale. It is then written to `m_origin.m_scaleX` and `m_origin.m_scaleY` through `(float)` casts that do nothing. Dropping them changes no value, so the in-place update of `m_origin` and the centring of the viewport on the bitmap stay the same. The `(int)w / 2f` term is a different case. That cast truncates `w` and can change the result, so I leave it alone.

The same cleanup is going through several other classes. At each of those sites I still need to check the declared types of the operands. I only remove a cast when the expression already has the target type. Where both sides of a division might be integers, removing the cast could turn it into integer division, so those sites need a careful look. A quick regression check should confirm that `m_origin`'s scale and offsets come out unchanged for a sample viewport.